The discount list view doesn't build because the discount data model now exposes minimum-discount and Welro-Tor type checks as methods rather than properties, and the view still reads them as properties. Update the view so it compiles again and keeps the same default-selection and item rendering.

The view uses the discount item's flags in three places. In the selection fallback, when nothing valid is selected, currentSelectData becomes the first list entry whose isMinDiscount is true. In the two setType calls, one when an item view is created and one in notifyItemData, isWelroTorType is passed alongside discountName and isSelected. The data class has changed elsewhere, and both flags are now functions, so these property reads no longer resolve.

The fix is to call isMinDiscount() and isWelroTorType() at each of those places. I don't want to add extension properties that wrap the new functions, because that hides the change and leaves two ways to read the same thing. The behaviour depends on the functions returning the same booleans the old properties did. That still needs checking in the model, along with any other callers that read these as properties. A test should confirm that the minimum-discount item is chosen by default when the previous selection is missing, and that Welro-Tor styling shows both on first bind and on refresh.